The toolbar action handler still plays a task-continuation role that casts its target to a task callable and returns the result as a task handle. That role is no longer wanted and only adds an unchecked cast path. Separately, the selection and user counts are pushed through the helpers' old title-setting method. The helpers now present that count as status text rather than a title, so these calls no longer match. The handler should compile against the current helper API and keep only the callbacks it really serves.

Right now ToolbarActionHandler implements TaskContinuation alongside its menu, dismiss, user-or-tag click and long-click roles. Its then() casts target to TaskCallable, calls it, and casts the result to TaskHandle. The work it does is trivial, but it forces the handler to import the task types. It also bets on the target type, while every other branch here reads target as a fragment or activity. I'm dropping the interface, the method and the three task imports. Any caller that still passes this handler where a continuation is expected will stop compiling, so I need to look for those callers. The class comment still mentions a task continuation, so it also needs a look.

The other change is in the onDismiss branches. For the default kind, the count is set through fragment.pagingHelper, guarded by fragment.historyActivity != null. For kind 1, the formatted userCount goes through activity.getController(), guarded by IntentHelper.isActivityAlive. Both call setTitle. The helper method is probably now setStatusText, matching the same rename in the video-history path of ActivityActionHandler. I'll switch both call sites. I considered keeping a setTitle alias on the helpers instead, but following the rename keeps the three count-updating handlers consistent.

The guards stay exactly as they are: the count text is still produced by fragment.formatCount(count) and FormatUtils.formatNumber(userCount), and nothing is set when the owning activity is gone. A test should check that dismissing with kind 1 sets the status text to the formatted user count only while the activity is alive. It should also check that any other kind sets the formatted selection count only when historyActivity is non-null.